The serializer nested in TimetableMetaInfo overrides its contract methods under opaque single-letter names (a, b, c, e). It is hard to tell which method returns the descriptor, the child serializers, or does encoding and decoding. It should use the standard names, consistently with the other model serializers.

The nested serializer in TimetableMetaInfo returns the descriptor from a(), builds the four-entry child serializer array from b(), encodes in e(Encoder, Object) and decodes in c(Decoder). They are all marked @Override, so they implement the library's serializer interfaces, but nothing in the names says which role each plays. The same pattern sits in TimetableStop, TimetableLineType, RealTimeModel, VehicleLocation, TravelsResponse, DenominatedAmount and the NetworkElementTypeModel enum. I rename the four methods to getDescriptor, childSerializers, serialize and deserialize there too, so the whole model package reads the same.

Because the methods are overrides, renaming them is only valid if the supertypes declare the same names. I still need to check that the interfaces these classes implement, and every caller that invokes a(), b(), c() or e() on a serializer, move to the new names together. Otherwise @Override fails to compile or a call goes unresolved. The method bodies stay the same, so behaviour should not change. A round-trip test that encodes and decodes a TimetableMetaInfo through the serializer and gets back an equal value would pin that down.